Several activity onCreate methods carry comments that explain integer values such as 1024 or 268468224. The code already uses the named constants WindowManager.LayoutParams.FLAG_FULLSCREEN and the Intent flags, so those numbers only clutter and mislead readers. The comments should say only what still helps someone reading the code.

In AddProfilePictureActivity_.onCreate, the comment before getWindow().setFlags(...) says that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call itself already passes FLAG_FULLSCREEN by name, as both the value and the mask. A raw number in the comment makes a reader wonder whether a literal is used somewhere. It also restates the constant's value, which the code never relies on. The part worth keeping is the note that passing the flag as both value and mask changes only that bit. I keep that note as one line. The setFlags call and the binder save, register and restore around super.onCreate stay exactly as they are.

The same cleanup applies to the sibling activities. In SMSCodeActivity_ I keep the note about setting the flag before super.onCreate and setContentView. In LoginPasswordActivity_ the fullscreen comment only restates the number and that it is passed as both value and mask, so I drop it entirely. There I also remove the hex breakdown of FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and keep the explanation of the fresh task. Only comments change, so behaviour stays the same. A build with no test changes is enough.